GoalsByOrganizationUseCase still refers to the old Goal type, while its callers such as UserGoalsStreamBuilder now work with goal.Goal. The use case should produce goal.Goal lists and build cleanly again, so organization goals keep flowing into the combined user goal stream.

Right now the use case imports Goal from the com.torrono package. It watches the current user, drops nulls, switches to observeGoalIds for the organization using the user's userKey, and then switches again on the id list. When the list is empty it emits an empty list explicitly, because combineLatest over no sources emits nothing. UserGoalsStreamBuilder already imports goal.Goal, so this file needs to point at the same type.

The user value reaching the first switchMap is probably not typed precisely enough to expose userKey. I'll cast it to UserInfo. I still need to check what MonitorCurrentUserTask actually emits, since a wrong type would fail at runtime. I'd rather spell the types out than rely on inference: goalIds as List<String> and emptyList<Goal>(). A test should check that an empty id list emits exactly one empty list, and that a change of user re-queries ids with that user's key.